The report fragments don't compile. Their onCreateView calls to the fragment event dispatcher pass `thanos_random_page_id_fragment_sakurajiang` as a bare identifier, and nothing by that name is in scope. The page id should be passed as a plain string literal, so the build succeeds and page-view tracking keeps working.

In OverallFragment, onCreateView inflates the binding and takes its root view. It then checks FragmentUtil.INSTANCE.isFragment(this). If that holds, it returns what FragmentEventDispatcher.INSTANCE.dispatchCreateView gives back; otherwise it returns the root itself. The third argument is `thanos_random_page_id_fragment_sakurajiang`, written without quotes. Nothing in the class appears to declare that name, so the call probably fails to resolve. The fix is to quote it, so the id reaches the dispatcher as the literal text. I could add a field or constant with that name instead. But most other fragments use the same id, so one literal everywhere is simpler and keeps the call sites identical.

Other files have the same problem. PronunciationFragment, ReviewFragment, VocabularyFragment, GrammarFragment, FluencyFragment, ReportListFragment and PracticeTabFragment all pass the `_sakurajiang` id. ReportListFragment and PracticeTabFragment also pass it to dispatchHiddenChanged. VideoAudioCountDownFragment and VideoRecordFragment pass `thanos_random_page_id_fragment`, and TestRecordFragment passes `thanosRandomPageId`. Some Kotlin call sites also use helper names the Java ones don't: isTrackable, shouldTrack, wrapFragmentView and currentTimeMillis/currentTime. Those need to become isFragment, dispatchCreateView and getMicroSecondTime. A test should check that each fragment passes the expected string id to the dispatcher, and that it gets the plain root back when isFragment is false.